ExperimentStore is hard to read and maintain because many names say the wrong thing. A list of update handlers is called `experiments`, the settings store is called `resultCallback`, and the tag-set provider is called `sessionInfo`. Inside `processUpdate` and its helpers, locals and parameters have names like `meta`, `filter`, `writes`, `config2`, `changed$enabled`, `enabledIds$kleisli` and `audiences$key`, which hide what they hold. Names should match their contents and roles, both in this class and in the EventRecorder helper it wires up, so that the update pipeline can be followed and changed safely. Behaviour must not change.

`ExperimentStore` builds a new state from each `ServerUpdate`. `processUpdate` loads key definitions and builds an `EvalContext`. When `enabledIds` is empty it collects overrides. It then collects keys, builds a snapshot of variation records, gathers event batches, pushes settings and saves the result. All of the logic is sound. The trouble is that almost every name points somewhere else. The field `experiments` holds `Experiment2` objects that only act as pre- and post-processing handlers in `runLoad`/`runStore`. `resultCallback` is a `SettingsStore` used for `updateSettings`. `sessionInfo` is a `TagSetProvider`. Inside `processUpdate`, there is already a local `experiments` map, so the field and local names collide in a reader's head.

The helpers are worse. `buildSnapshotMap` calls its first map parameter `experiments`, yet the caller passes `overrides`. `buildSnapshot` has both `config` (the update) and `config2` (the `HookContext`). `collectKeys` names a `KeyCollector` `states` and a visitor `changed$enabled`. Locals such as `enabledIds$kleisli` (a `BucketRangeFilter`) and `audiences$key` (an `AudienceFilter`) are unclear to anyone. Reading how the router, audience handler and filters are chained takes far longer than it should.

My plan is a pure rename. The fields become `updateHandlers`, `settingsStore` and `tagSetProvider`, and the constructor parameters `updateHandlers` and `tagSetProvider` match them. In `processUpdate` the locals become `items`, `entries`, `enrolledIds` and `events`. The helper parameters become `update` and `hookContext`. Each renamed local in the pipeline is named after its type, such as `evaluator`, `enabledIdFilter`, `bucketRangeFilter`, `audienceFilter`, `experimentFilter` and `audienceHandler`. I considered extracting a parameter object for the thirteen-argument `buildSnapshot`. That would change structure at the same time as names and make review harder, so I keep it for later. I do drop the `revision`/`user` locals and pass `this.clientKey` and `this.userKey` directly, since the locals only copied the fields.

That one spot needs care. The copies were taken at the top of `processUpdate`, and the fields are now read a little later, after `buildSnapshotMap` and `collectKeys`. `processUpdate` is synchronized. Whether `setUserKey` takes the same lock still needs a look. If it does not, a concurrent user-key change could in principle land in that window. In practice this is probably no different from before, because the old copy was also not coordinated with the setter. The loop variable `config` over `ExperimentConfig` still shadows the `config` field. I leave it alone because it is only used locally.

`EventRecorder` must change with this class. Its static setters `setProvider` and `setSettings` actually take a `PassThroughFilter` and a `RuleEvaluator`. They become `setActionFilter` and `setEvaluator`, and its fields are renamed to `evaluator`, `actionFilter`, `overrides` and `context` to match. Any other callers of those setters probably need updating too, and I will search for them. The construction order and wiring calls stay the same in `buildSnapshot` and `buildSnapshotMap`, only under new names.

Since nothing should change at runtime, a test should pin down that output is identical. Given a fixed `ServerUpdate`, profile and empty or non-empty `enabledIds`, `processUpdate` should produce the same `ProfileSnapshot` entries and items, the same saved override map and enrolled ids, and the same event batches and settings as before. A second check is that the override path still records only when the evaluator is enabled and hidden or forced. That would catch any mix-up between the two swapped setters on `EventRecorder`.